The value shown for a trade order that has not been executed yet is missing or wrong, because only an execution price is used. Such orders, including fresh copies, should be valued at their limit or trigger price, or at the security's current rate when there is no limit. Users can then see what an open order is worth.

Today `calcOrderValue` in `OrderUtilities` always calls `OrderValueCalculation.calcOrderValue` with null limit type, limit and trigger, passing only the execution price. An order without an execution price therefore gets no usable value. That covers every open trade order, and copies too, now that the refresh task clears the average execution price on copies. The business calculation already takes a limit type, limit and trigger, probably so it can fall back to them and then to the security's rate. So the fix is to feed it those values rather than reimplement the fallback here.

Only `StexTradeOrder` carries `getLimitType`, `getOrderLimit` and `getOrderTrigger`. I check for that type and pass its fields, and every other order type keeps the old all-null call. A null order still returns null. The execution price is still passed, so an executed order should keep its execution-based value. The fallback to the rate also needs the security's data, so I should still check what `OrderValueCalculation` expects there. Tests should cover four cases: a limit trade order with no execution price is valued at its limit, an execution price still wins, a trade order without a limit falls back to the rate, and a non-trade order gives the same result as before.